The sale-item model's constructor parameters have been renamed across the project, so the calculator view model no longer builds. Bring it in line with the new names without changing behaviour. Also, the combined quick-sale item always gets the same fixed ID, so separate quick sales can't be told apart. Each combined item should get its own unique ID.

The calculator view model builds TractionSaleItem instances in two places. One is a single quick-sale entry named "Quick sale item $i", with quantity 1 and a formatted UUID. The other folds the calculator's item list into one item: the price is the total, the unit price is the total divided by the list size, and the quick-sale flag is set. Both still use the old parameter names (itemName, itemAmountTotal, itemSalesPrice, itemCount, itemUUID, isFromCalculator, itemCalculatorList). The model now expects name, price, unitPrice, quantity, id, isQuickSale and saleItems. The factories are being renamed the same way, so this is a mechanical mapping, and the values stay exactly as they are.

The folded item currently takes Constants.CONSTANT_ID. That means every combined quick sale shares one ID, which probably causes collisions wherever items are keyed or de-duplicated by ID. Rather than keep the shared constant, I'll use Utils.getFormattedUUID(), the same source the single items already use. That makes the Constants import unnecessary here. Other code still uses CONSTANT_ID, and it needs a look in case anything matches the folded item by that ID.

A test should pin down that 300.0 over 3 items gives price 300.0, unitPrice 100.0, quantity 3, isQuickSale true, and saleItems equal to the input list. It should also check that two folds produce different IDs.